Text layout drops or mangles text. The last words of a message, meaning whatever follows the final space or line break, never reach the line array. After a backslash escape, the next real character is not measured or checked for a space, so wrapping can go wrong. In the strip preparation, a '\b' indent with no room for spaces leaves a stray slot in the output instead of vanishing cleanly. Every character of the message should come through, wrapped and split correctly, because readers are losing the end of each text.

In the wrapping loop, text goes into lineStr[lineCount] only when a space, a '\r' or '\n', a backslash or an overflow closes a segment. After the loop, lineCount is bumped, but the text from counter to the end is never appended, so the tail is lost. The slide-based layout has the same gap: its comment says it counts the last line that no '\n' ended, but it only counts it and never fills it. In both places I append strData from counter to strData.length before incrementing lineCount.

The backslash branch sets counter = i + 2 and then does i += 2. With the loop's own increment, that jumps to i + 3, so the character two places after the backslash is copied later but never measured or tested for a space. Changing the step to i++ makes the loop resume exactly at counter. One edge case is a backslash as the very last character: counter then lands past the end, so the tail append needs a counter < strData.length guard. With a backslash second to last, counter equals the length and the guard also skips the append.

In the '\b' handling, the n-- and m-- step-back sits only inside the block that writes padding spaces. When there is no room, nothing is written, but the loop still advances, which probably leaves an unfilled slot in strData. Moving the step-back outside that block drops the '\b' cleanly. Tests should check that a message with backslash-n breaks keeps every word, including the last one, and that a plain slide keeps "gamma" after '\n'. They should also cover a strip with no room for the indent, confirming that no character is lost.